The recommendation language step and nearby startup screens reach into the shared app state through a mix of inconsistent accessors. Some switch a "feed fetcher" on and off, and some hand the recommendations loader the app's backend object. These calls need to go through one consistent surface, so that pausing and resuming recommendation loading during the language step behaves the same everywhere and the loader is built from what it actually depends on.

Right now onCreate calls App.appState().getFeedFetcher().setEnabled(false), and onDestroy turns it back on with setEnabled(true). The fragment also builds RecommendationsLoader from builder.backend, both at first load and in the retry path in onFailed. The other call sites disagree with this. The install fragment uses the same fetcher call, but the language click listener calls getFeed().setEnabled(true). The loader's constructor now takes a ConnectivityMonitor rather than a LoaderContext, and RecommendationsLocaleController is built from a ConnectivityMonitor as well. So what actually gets paused during this step is the locale controller. I switch the enable and disable calls to getLocaleController().setActive(...) so that every entry point toggles the same object. I build the loader with ConnectivityMonitor.get(App.appContext) rather than passing the facade's backend field.

The pairing matters most: setActive(false) in onCreate has to stay matched by setActive(true) in onDestroy, after the auto-dismiss timer is cancelled. The retry branch must construct the loader the same way as the first load. The language click path also re-activates the controller, so activating it twice should be harmless, but that still needs a check. A test should show the controller inactive while the fragment is alive and active after it is destroyed. It should also confirm that a retry reuses an existing loader or creates one with the connectivity monitor.